The generated database access classes for the EVENT_MODEL and USER_MODEL tables, along with their session and manager code, reach the persistence library through short names like `a`, `f_2`, `c`, `d` and `b`. These do not match the library's documented API. It is unclear what each one does, so the code is hard to read, review or extend, and it probably won't build against the standard library artifact. The classes should use the library's real public type and method names, and table layout, binding and query behaviour must stay exactly as they are.

`EventModelDao` currently extends a generic base called `a<EventModel, Long>`. Its column descriptors are built with `f_2`. Its constructors take an `n.a.a.j.a` config, and `createTable`/`dropTable` take an `n.a.a.h.a` database and run SQL through `db.d(...)`. `bindValues` receives a statement of type `c` and calls `d()`, `c(index, value)` and `b(index, value)` on it. None of these names says what it does, so I have to work it out from use. `d()` runs before anything is bound, so it clears bindings. `c` receives the id, `monthTime`, `numDays` and `num2Days`, so it binds a long. `b` receives `phone`, `month` and the converted `selDay`, so it binds a string. `DaoSession` already imports `IdentityScopeType` from `org.greenrobot.greendao`, which tells me the intended library is greenDAO.

The fix is to write against greenDAO's public names directly. That means `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig`, `Database`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. Another option would be to keep the short names and add thin aliases that forward to the real API. That keeps the cryptic layer alive and adds indirection for no benefit, so I won't do it. I'll keep the fully qualified `DaoConfig` and `Database` in the constructor and `createTable`/`dropTable` signatures, matching how those parameters are written now. I'll import only the three types used repeatedly.

Behaviour must not move at all. Property ordinals 0 to 6 keep their column names and types. Binding stays at ordinal plus one, so `selDay` stays at index 7. Nullable fields (id, phone, month, selDay) are still bound only when non-null, so after clearing the bindings those columns stay NULL. The int fields are widened to long, as before. The CREATE TABLE text, including `_id INTEGER PRIMARY KEY AUTOINCREMENT`, stays as it is. The `IF NOT EXISTS ` / `IF EXISTS ` prefixes still depend only on the boolean flags. Parts of the class beyond `bindValues`, probably `readEntity`, key handling and the SQLiteStatement binding, likely use the same short names and still need a look.

The same rename has to reach the other pieces. `UserModelDao` gets the same type, constructor and `execSQL` changes. `DaoSession` extends `AbstractDaoSession`, holds `DaoConfig` fields, and calls `initIdentityScope(type)` and `clearIdentityScope()` where it now calls `d(type)` and `a()`.

`EventModelManager` needs the most care. `m(...)` becomes `where`, `Property.a(x)` becomes `eq`, `c()` becomes `build()`, `g()` becomes `unique()` and `f()` becomes `list()`. The two orderings must not swap: `queryAll_phone` calls `l` and `queryAll_phone2` calls `j`, and the comment says they differ only in that ordering call. I'll map `l` to `orderDesc` and `j` to `orderAsc`. The manager also gets its session through `MyApp.i_4.a().c()`, which should become a readable accessor on the application class. That is another file that has to change along with these.

A test should pin down the following:
- An entity with every field set survives an insert and read, with `selDay` round-tripping through the converter.
- An entity with null phone, month and selDay reads those back as null.
- Inserting with a null id writes a fresh id back onto the entity.
- `queryAll_phone` returns rows for a phone in descending `monthTime` order, and `queryAll_phone2` returns them ascending.
- `query(id)` returns the single match or null.
- Calling `createTable` twice with `ifNotExists` true does not fail.
- For `UserModelDao`, a second row with the same phone is rejected by the unique index.